Every place that reaches the records screen's views wraps the binding accessor in an explicit cast to its binding type before touching a view, such as the month text after a month is picked. That noise makes the listeners and callbacks harder to read. The accessors should be usable directly.

In MonthSelectListener.onTimeSelect, the month is formatted as yyyy-MM and, when not empty, is written to timeTxt. That happens through a cast of RedEnvelopeRecordsActivity.getBinding(parent.activity) to ActivityRedEnvelopeRecordsBinding. After that the hyphen is stripped for setMonthFilter. The cast is redundant only if getBinding already declares ActivityRedEnvelopeRecordsBinding as its return type, so I will confirm or tighten that signature first. The same cast pattern shows up in the currency, WeChat switch, bind and unbind callbacks, and in the list callback. It also appears with PaymentFormBinding and VerifyCodeBinding in the payment and phone-verify screens, and there is a (String) cast on the getCurrencyOptions items. I will drop all of them together, so that no call site is left behind.

Behaviour must not change. The text still goes to timeTxt, and the yyyyMM value still reaches setMonthFilter. The change mostly needs to compile cleanly. A quick check is to pick a month and see that the label updates and the records reload as before.